MessageTagView sends its text background through a shared layout helper just to apply a solid color. That ties the tag view to a utility it barely needs. The tag should set its blue background directly and look exactly as it does today.

Today the setBackgroundColor override in MessageTagView ignores its color argument. It resolves message_tag_blue_bg through ContextCompat and AppContext's application and passes the result to LayoutUtils.setViewBackground on binding.textView. This is the only use of LayoutUtils in the file, so dropping it also removes an import. My guess is that the helper just sets a background on the view. I still need to check whether it does anything more, such as keeping padding, before I call a plain replacement equivalent.

The simplest fix is to call setBackgroundColor on binding.textView with the same resolved color. I keep the choice of color and the documented behavior of ignoring the argument. No other files change along with this one, so that helper stays as it is for any other callers. A test should confirm that the text view's background is a solid message_tag_blue_bg no matter what color is passed in.